When a red card is pushed over the match websocket and the user has turned on the red-card sound in their match settings, no red-card sound plays. Goal notifications keep their sounds, so the red-card setting appears to do nothing. With red-card sounds enabled, a pushed red-card event for a followed match should play the red-card notification sound (the popcorn clip under notify). Goal sounds must keep working as they do now. A regression test should cover the red-card path end to end, from the pushed event to the sound being loaded.

When an event notification is shown, MatchEventNotifyViewManager checks the goals cache model against the event model. If sound is allowed, it hands SoundPoolManager the result of looking up `model?.getSounds()` in `Const.Sounds.SOUNDS_NOTIFY`. That map works for goals, where `getSounds()` returns a display name that the map turns into a file. For a red card, `getSounds()` probably already returns the file itself (popcorn.mp3), as the new comment says. That value is not a key in the map, so the lookup gives null and `play` is called with nothing. That is why the sound stays silent.

The smallest fix is to use the map entry when there is one and otherwise pass the value through unchanged: `SOUNDS_NOTIFY[it] ?: it`. Another option is to make the red-card model return a name and add popcorn to SOUNDS_NOTIFY. But that would change a settings or model contract that other code may depend on, and I would need to check every caller first. The fallback keeps goal behaviour exactly as it is, because goal names still resolve through the map, and it lets file values through. If `getSounds()` returns null, the result is still null, as it is now, so that case keeps its current behaviour.

For the test I want to see the real wiring. The test enables range and `sound_red` through `AppUtils.setMatchSettingCache`, opens the home tab, and waits until the list shows 2-1 and the socket is connected. It then pushes a `red_card` event for match 1001 through PushServer. The event carries a team, a minute string and both team names, because the notification view probably needs them.

To observe the sound, I shadow SoundPool by extending ShadowSoundPool and overriding `load(AssetFileDescriptor, Int)`. The shadow records each descriptor's `startOffset` in a CopyOnWriteArrayList, since loads may happen off the test thread. I compare against the start offset of `notify/popcorn.mp3`, opened from the app assets. Matching on the offset tells me that specific file was loaded, not just some sound.

Teardown also has to reset state that now outlives a test. I clear MatchEventNotifyViewManager so a leftover window or queue does not leak into the next test, and I null `GlobalConfig.matchSettingCacheModel` so the red-card setting does not turn sound on for the other push tests.